The dot-centring logic in ActivityView's drawing code uses the cryptic variable names t, tt and tp. Its explanatory comment has to spell out what they mean. Rename them so the slot-splitting arithmetic reads clearly, and keep the rendered dots exactly as they are now.

The drawing code lays out up to 14 slots along an arc, stepping by Math.PI / 13 for each slot. It computes how many slots are unused (14 minus the data length), puts half of them before the dots, and shifts the end bound by one more when the unused count is odd. The loop then runs i from the leading count up to 14 minus leading minus odd. The names t, tt and tp give no hint of this, so the comment has to decode them. I'm renaming them to emptySlots, leading and odd and updating the comment's worked example to match. The example still holds: length 9 gives 5 empty slots, 2 leading and an odd remainder of 1, so i runs from 2 to 10, which is 9 dots.

This is purely a rename. The arithmetic, the loop bounds and angleStep stay the same, so the output is unchanged. A quick check across several lengths, including odd and even ones and the full 14, should show the same number of dots in the same arc positions as before.